The error details reported for failed SOA responses have their fields crossed: the "Message" entry carries the error code and the "ErrorCode" entry carries the human-readable message. This makes dashboards and searches on these events misleading. The debug logging for HTTP success and for serialization can also crash with a null pointer when there is no response object or the request has no body bytes, so a logging-only path can break a request. Report the fields under their correct keys, and make the logs tolerate missing data.

When the first entry of reponseBean.Errors is non-null, the code builds the exception map with ex.put("Message", error.code) and ex.put("ErrorCode", error.message). That is a plain swap. SeverityCode, ErrorClassification and the details array built by formatErrorFields already map correctly. The fix is to put error.message under "Message" and error.code under "ErrorCode". I'm not renaming keys or changing the shape of the map, because consumers probably already rely on those key names.

The other problem is inside the Runnables handed to runIfLogEnabled. The "HTTP Success" log reads response.cachedTime and response.saveCacheTimestamp directly, and it calls new String(requestDetail.bodyBytes). The "HTTP Serialize OK" log does the same with bodyBytes. If response is null, or the request carries no body (a GET-style call, say), these throw a NullPointerException. A log statement must never do that. I'll guard each access inline, printing "null" for a missing response and an empty string for missing body bytes. I could hoist the checks into a helper, but inline ternaries keep the change small and local. Other fields in the same message, such as requestDetail.url, retried and pipeType, are left as they are. Whether requestDetail itself can ever be null still needs a look, but nothing points to it here.

A test should send a response whose first error has distinct code and message values and check that each lands under the right key. Further tests should run the success and serialize logging paths with logging enabled, a null response and null bodyBytes, and confirm nothing throws.